The calendar-driving tests each carry their own copy of the code that finds a day in the open Caldroid calendar, taps it and closes the picker, and the copies have drifted. In the my-policies tests the notification date helper only turns forward and gives up after two months, so a notification date further out, or in the past, cannot be picked. The budget and trip-calculator tests use other rules again. I want every test to pick a calendar day the same way, reaching any day within a reasonable range in either direction, so the tests stay reliable and easy to maintain.

Today the notification helper in MyPoliciesTest taps the date field and fetches the CaldroidFragment tagged "Caldroid". It builds the wanted date-only DateTime from a Calendar moved daysAhead days, finds the GridView by searching the view tree recursively, and scans its cells. If the day is there, it clicks the cell, dismisses the calendar, settles for 50 ms, then opens the time field and sets the TimePickerDialog to the hour and minute. If not, it presses the calendar's c() arrow. It tries only two months and never turns backward, then throws "no such day in the calendar". BudgetTest and PolicyTripCalcTest each hold their own version, with different grid lookups and different rules for turning months.

I want one helper on AppHost, which all three already use, taking the fragment and a day offset from today. It computes the day with DateTime.today(TimeZone.getDefault()).plusDays, checks up to 14 months, and chooses the b() or c() arrow by whether the grid's first cell is after the target. That is the PolicyTripCalcTest approach, and it is the most complete of the three. For the grid it uses the fixed child path already used in PolicyTripCalcTest, not the recursive search used here. I re-read the grid inside the loop, because turning a month may replace it. If the day is never found, the helper still throws the same assertion message.

In this file the helper shrinks to the shared call. Then come the same 50 ms settle, the tap on the time field, and the time picker steps, so the time handling does not change. The GridView, ViewGroup and DateTime imports, and the local grid method, are no longer used here and can go. I still need to check whether Calendar is used elsewhere in the file before removing its import. The other two test classes get the same treatment.

Edge cases: past days now work through the back arrow, and the fixed child path assumes the Caldroid layout stays as it is. The notification tests should still pass and show the picked date. A test with a day more than one month ahead, which the old two-month limit could fail on, would pin down the wider range.